Clicking on a fly's eye to toggle that eye gene behaves wrongly. The clickable area for each of the four eye toggles (two on the father, two on the mother) does not match the eye box the user sees. Clicks inside the visible eye can be ignored, and clicks outside it can toggle the gene. The clickable region for each eye should match the eye's drawn width and height, so toggling an eye gene, and the offspring recalculation that follows, happens only when the user clicks on the eye itself.

The mouse handler runs one else-if chain of rectangle tests. For each eye toggle the horizontal test currently runs from the box's left x (TATUS_X, TATUS_X + ODSTEP, MAMUSIA_X, or MAMUSIA_X + ODSTEP) out to that x plus OCZY_W. The vertical test runs from OCZY_Y to OCZY_Y + OCZY_SZ. On a hit, the handler flips the matching gen3 entry with (1 + g) % 2, clears obliczone so the next release recomputes the offspring, and repaints. The toggle logic is fine. The problem is the rectangle: width and height look swapped relative to how the eyes are laid out.

Going by the names, OCZY_SZ is probably the eye's horizontal size and OCZY_W its vertical extent. The drawing code still needs a look to confirm the order it passes them in. If so, every eye's hit box is transposed. It is too narrow or too wide in x and the reverse in y, so part of the visible eye is dead and an area beside it is live. The fix is to use OCZY_SZ for the x extent and OCZY_W for the y extent in all four eye tests. The left/top origins, the ODSTEP offset and the strict inequalities stay as they are. I could instead rename the constants or change their values. But they probably also drive drawing and possibly other hit tests, so changing their meaning risks moving the visible eyes. Correcting the hit tests keeps the drawn layout untouched.

All four eye branches share the same mistake, so all four change together: father gen3[0], father gen3[1], mother gen3[1] and mother gen3[0]. The mother's index order is reversed against the father's, and I leave that alone. Because the chain is first-match-wins, a resized rectangle can start or stop overlapping a neighbouring hit region. I should check that the corrected eye boxes don't cover the regions tested between them, such as the other trait toggles in the intervening branches. Bounds stay strict, so a click exactly on an eye's edge still hits nothing, as the existing comment says.

A test should click at points strictly inside each of the four drawn eyes and check that only the intended gen3 entry flips and obliczone resets to 0. It should click just past the right and bottom edges, using the corrected extents, and check nothing flips. It should click exactly on an edge and check nothing flips. It should also click in the area the old transposed box covered but the eye does not, and confirm it no longer toggles anything.